Several Robolectric test classes reach into other test classes for shared helpers. The image viewer test borrows the package-manager shadow and the embedded-page setup from ProductDetailsTest, and other tests borrow from AdvertTest, which duplicates them. This coupling makes each test depend on unrelated test classes. These helpers should live in one common place that every test can use.

Right now ImagePagerActivityTest imports ProductDetailsTest only so it can point @Config(shadows = ...) at ProductDetailsTest.SandboxlessPackageManager and call ProductDetailsTest.allowEmbeddedPages() before building TuKuInfo. AdvertTest declares its own identical SandboxlessPackageManager. It also sets mSystemContext inline through ReflectionHelpers, and ShareTest borrows AdvertTest's shadow. So there are two copies of the shadow, and tests depend on each other's internals. Every one of these classes already extends AppTestSupport, so that base class is the obvious home. I prefer it to a separate utility class because the subclasses can then call allowEmbeddedPages() without qualifying it.

I'll move the shadow and the static helper into AppTestSupport. While doing that I'll also move TuKuTest's recursive text collector there as shownText. In this file the work is small: drop the ProductDetailsTest import, reference AppTestSupport.SandboxlessPackageManager in @Config, and call allowEmbeddedPages() directly. The existing assertions already pin the behaviour down: the counter and swipe checks, and saving the shown image, should pass unchanged. The @Implements target class name has to stay identical so Robolectric still applies the shadow.